Two weather endpoints give answers that make little sense. The locate endpoint returns the nearest city however far away it is, so a position in the middle of an ocean still names some distant city. The guide endpoints answer with an empty list instead of "not found". Clients should get a 404 in both cases so they can show a proper "no result" state.

The doc comment on HttpRequest describes the server contract. Today it says GET /weather/locate returns the nearest city and gives 404 only when there is none. A lookup from a remote point still yields a city, which is misleading. The guide section says each list is in name order and that only an unknown parent id gives 404, so a valid parent with nothing under it comes back as an empty list. I want locate to answer only within 1000 km and to give 404 beyond that. The guide endpoints should treat an empty result the same way as an unknown parent. Both cases then reach the client as one clear "nothing here" signal that it already has to handle.

The server-side handlers probably live in other files and need the matching checks. The distance check should compare great-circle distance against 1000 km, and I still need to settle whether exactly 1000 km counts as within. For the guide, the question is whether an alphabet filter that matches no cities also gives 404. Under "an empty list -> 404" it should. Clients that read a 404 from these calls as a hard error will need a look. Tests should cover a point just inside and just outside the radius, a state with no cities, and a letter filter with no matches.